When the charger is unplugged, the low-battery receiver mistakes the event for a low, non-charging battery whatever the real charge is. This happens because the power-disconnected broadcast holds no battery extras. Unplugging a well-charged device should not count as low battery. The receiver should judge low battery and charging state from the device's actual battery state when power is disconnected.

Right now ACTION_BATTERY_CHANGED and ACTION_POWER_DISCONNECTED share one case, and both read EXTRA_STATUS, EXTRA_SCALE and EXTRA_LEVEL straight from the incoming intent. The battery-changed intent carries those extras. The disconnect broadcast does not. With the defaults the code uses, that gives status unknown, level 0 and scale 100, and the existing comment already says this counts as low and not charging. So every unplug reads as low battery, whatever the real charge is.

My fix is to pick which intent to read from. For the disconnect action, I get the sticky battery state by calling context.registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED. For the battery-changed action, I keep using the incoming intent. I prefer this to splitting the cases or querying BatteryManager properties, because the sticky intent gives exactly the same extras. That means the status, scale and level math, including the rounding and the non-positive-scale rule, stays shared. registerReceiver can return null, and in that case I break out rather than fall back to the defaults that falsely report low. IntentFilter probably needs importing.

Tests should cover three things. First, a disconnect with a sticky intent at a healthy level is not treated as low. Second, a disconnect with a low sticky level is treated as low. Third, a null sticky result does nothing.